The ordinal lookup table in SwitchMapTable is named after EntryType, which misleads anyone reading the switches that use it. It should be named after DownloadState so each switch's purpose is clear, with the mapping itself unchanged.

SwitchMapTable builds an int array in its static block and stores it in a public static final field. The array is indexed by ordinal and holds case labels: ordinal 1 maps to 3, ordinal 2 to 2, and the rest to ordinal plus one, up to is[6] = 7. Each slot is set inside a try/catch for NoSuchFieldError. The field's name ties it to EntryType. The callers probably switch on a download state, so that name reads wrong.

I am renaming only the field declaration and the final assignment to match DownloadState. The table's contents stay the same. Renaming is cheaper than adding a comment to explain the mismatch, and it matches the same rename in EnumSwitchMaps, whose caller in VideoSheetDialog moves to the new name. Every reference to the old field has to change, or the build breaks. A test should confirm that the renamed table still returns the same labels for each ordinal.